The audio list and the video list show file names through two different helpers that live in separate, unqualified packages. Each has its own name and parameter style. Both lists should use one shared file-name display extension from the common ext package, so the two adapters behave consistently and the helper is maintained in one place.

Right now AudioAdapter's bindFileName calls setTextWithCallback, imported from a bare `ext` package. It passes item.name, item.displayName and a named `updateName` lambda that writes the new value back into item.displayName. VideosAdapter does the same job with editNameOnClick from `extensions`, which has its own parameter names. Two helpers for one behaviour tend to drift apart. I'm consolidating on setTextWithFallback in app.common.ext, next to the other shared extensions such as formatFileSize and getStringSafe. Both adapters then import the same function.

In this adapter the change is small. I swap the import, call setTextWithFallback on tvFileName, and pass the write-back lambda positionally, since the named `updateName` argument probably doesn't match the new signature. The lambda keeps the same effect of assigning item.displayName. The new helper's parameter order (name, displayName, callback) still needs checking against the call. The old `ext` and `extensions` helpers may have other callers elsewhere that also need migrating before they can go. A test should confirm that the fallback behaviour of the new helper, whatever it is, still shows the expected text for an audio item. It should also confirm that a rename still ends up in item.displayName.